The DriverResponse serializer imports its serialization types from short package names such as descriptors, encoding, internal and errors instead of the kotlinx.serialization packages. It also reports an unknown element index through a FieldErrors helper that is followed by a dead return null. It should build against the real kotlinx.serialization library and report unknown indices the way that library expects.

Right now the class imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, the primitive serializers, BuiltinSerializersKt and KSerializer from top-level packages like descriptors, encoding, internal, builtins and serialization. It is unclear what these packages are, and they probably don't resolve against kotlinx.serialization. In deserialize, the nested checks handle -1 (done), 0 and 1. Index 1 decodes driverName as a nullable String and sets bit 2 in flags. Any other index goes to FieldErrors.throwUnknownIndex(index), followed by return null only so the method can end. I'll point every import at its kotlinx.serialization package and drop the FieldErrors import. Then the unknown-index branch can throw UnknownFieldException(index) directly. Because Java can see that a direct throw ends the branch, the return null has to go, since code after a throw will not compile. The helper-plus-return pattern no longer earns its place, and a throw is clearer than a method that only throws by contract.

The -1 exit and the handling of indices 0 and 1 stay as they are. The UserInfoResponse, SubReportsFinesDetailResponse and ticket request serializers need the same import and throw change so that no FieldErrors user is left. A test should decode a payload with both elements, with each one missing and with each one null. It should also check that an out-of-range index throws UnknownFieldException.